The test classes name their methods after job numbers from jobs.md (job01… to job23…), and their class comments speak of "jobs 1-7", "jobs 8-16" and "jobs 17-23". Those numbers say nothing about what a test checks, and they tie the suite to one planning document. MenuTest also depends on the numbers: it runs in alphabetical order, and that keeps exit, which ends the shared game, last. I want every test named for the behaviour it checks and the job references dropped from the comments. The tests must still run in the order the shared game state needs, in both the menu and race tests.

There are three test classes, and each handles test order in a different way. CareerTest only carries the numbers in its method names and its class comment. Each career test sets up the progress it needs, so it has no ordering to protect. RaceTest already orders its tests by an explicit list. It has a static ORDER list of method names and a nested InOrder class, attached through @OrderWith, that sorts by position in that list. MenuTest instead uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its class comment says the names keep the order, because the class shares one game and exit ends it.

Renaming is easy in CareerTest and RaceTest. In RaceTest the ORDER strings must change together with the method names, or indexOf returns -1 for the renamed tests. Every name missing from the list would then tie at -1 and sort ahead of all the listed ones, which quietly breaks the shared-race sequence. One inline comment in RaceTest also points at job15Collisions and has to follow the rename. In MenuTest, dropping the prefixes removes the only thing that keeps the order. Sorted alphabetically, "aboutOpensAndGoesBack" comes first and "startShowsSplashThenLanguageList" near the end. That would break the splash/language start and could run exit before tests that still need the game.

MenuTest therefore needs an explicit order too, and I see two ways to get it. I could copy RaceTest's ordering class into MenuTest. Or I could make the existing InOrder generic and let each class supply its own ORDER list. A copy is more code for the same logic, so I'll make InOrder generic. At present InOrder extends Sorter with a comparator that reads RaceTest.ORDER directly, and create just returns this, so it can only ever order RaceTest. I'll turn it into a plain Ordering.Factory whose create(Ordering.Context) reads the static ORDER field of context.getTarget().getTestClass() by reflection. It then returns a new Sorter built on that list. MenuTest gains its own ORDER, with startShowsSplashThenLanguageList first and exitEndsTheMidlet last. It switches to @OrderWith(RaceTest.InOrder.class), and the FixMethodOrder and MethodSorters imports go.

A few edge cases. The ORDER fields are package-private, and InOrder reads them with getDeclaredField(...).get(null). That works as long as the test classes share a package, which they probably do, though I should check. If a class uses InOrder but has no ORDER field, I want the run to fail loudly rather than fall back to some arbitrary order. So I'll wrap any reflection exception in an IllegalStateException. The list is typed List<?>, because indexOf only needs equals. The Sorter is built once per create call, so each class gets its own comparator and no state leaks between them.

The comment edits come with this. The class comments drop "jobs N-M" and the mention of jobs.md. MenuTest's comment now says that ORDER, not the method names, keeps exit last. InOrder's own comment changes from "the tests in ORDER" to "a test class's tests in the order of its ORDER list". Some test names become new descriptions rather than the old ones minus their prefix. For example, job09Race becomes raceFromStartToFinish and job14Traffic becomes trafficDrives, so the names say more than "race" or "traffic".

To verify, I'd run each suite on its own and check the order the tests report. MenuTest should start with the splash test, go through localizer and menu tests as listed, and end with exitEndsTheMidlet. RaceTest should follow its renamed list unchanged. It's also worth checking that every @Test method in RaceTest and MenuTest appears in its ORDER, since a missing entry would move that test to the front without any error.